The vehicle snapshot type in app.device is still used under the name VehicleData2, which reads like a leftover. Every vehicle service, repository, UI mapper and test spells it that way. That suffix carries no meaning for readers and suggests an older variant still lives alongside it. We want the snapshot type referred to simply as VehicleData across the codebase, so the public vehicle APIs (VehicleService, SolvezaStateSource and their implementations) read cleanly. Behaviour must stay exactly as it is today.

TspVehicleRepositoryImpl holds a lazily created MutableStateFlow of VehicleData2, seeded from vehicleData.toVehicleSnapshot(). It also keeps a LiveData derived from that flow. Through these it exposes vehicleSummary, vehicleLiveData, vehicleFlow, and the settings object whose observeState() returns the same flow. All of these are typed against app.device.VehicleData2. The name is part of the VehicleService and SolvezaStateSource contracts. So this file can't move to the unsuffixed name on its own: the interface, every implementation and every consumer have to switch together or compilation breaks.

This is a pure type rename, so I'm not touching the lazy initialisation, the ordering note about clearCache in init, or how the settings object captures vehicleFlow. Only the import and the type annotations change in this file. I considered a typealias VehicleData2 = VehicleData as a bridge so call sites could move gradually. That would keep the confusing name alive, and the set of users is small enough to update in one go. Besides this file, that means the VehicleService interface, SolvezaStateSource, VocmoVehicleRepositoryImpl, ConnectedCarVehicle, C3FirstLegacyAsyncVehicle, the charge-reminder and schedule-charge view data mappers, CyviVexRepositoryImpl, the VehicleDeviceManagerImplTest fake, and probably the declaration in app.device itself. I should search for any remaining VehicleData2 references, including KDoc, before finishing.

No new behaviour needs testing. The point is that everything compiles and the existing tests still pass unchanged. That includes the device manager test's fake service, which builds a snapshot with copy(deviceManagement = …), so it still exercises the renamed type's generated copy.